Image-loading code is split across several `ImageCache` classes in different packages, and callers reference old, inconsistent locations and method names. The search suggestions adapter needs to point at the single consolidated network `ImageCache`, so that image loading has one coherent entry point.

The search suggestions adapter imports `ImageCache` from `network.images` and, when it binds a recycled row, calls `cancelRequest()` on the row's pending `imageRequest`. That cancel matters because a recycled view may still have an image load running for an earlier row, which could otherwise land in the wrong row. The image cache classes are being consolidated into `k.network.ImageCache`, and its container cancels with `cancel()`. The cover adapters, the holders and the "more from publisher" screen are switching to the same import and the same `cancel()` call, so this adapter has to follow or it will probably stop compiling.

The behaviour stays the same: a null check, then cancel the old request before the history or suggestion icon is set. I keep the change to the import and the method name and don't restructure the binding. The `ImageLoader` import stays as it is. A useful test would scroll the suggestions list quickly and check that no row ends up showing an image that belongs to another row.